Placed 3x1 weather widgets should show the conditions fetched for the saved location each one was set up with. Today the widget setup screen and the background widget refresh service name the per-widget location key in different ways, so the two sides may not agree on where a widget's location row id lives. Location lookups by row id are also unclear. One shared key and a clear row-id lookup are wanted, so refreshed data reaches the right widgets.

WidgetDataService reads the 3x1 widget IDs through getWidgetLocationList, fetching each widget's location row id with getLocationRowIDForWidget under WidgetProvider.prefsKeyWidgetId. WidgetConfigurationActivity saves that row id under WidgetProvider.PREFS_KEY_WIDGET_ID. These are two different names for what must be one key. If their values ever differ, the service finds no location for a configured widget. The new showWidgetData in BaseWidgetProvider matches widgets to fetched data through WidgetManager.getLocationId with a prefKey, and WidgetProvider passes WidgetManager.widgetPrefKey. So I point both the save in the configuration activity and the read in the service, plus the doc comment, at WidgetManager.widgetPrefKey, keeping one source for the key.

The service also looks up locations with getLocation(locationRowId) in two places: in the fetch branch that builds LiveConditionsPulseDataRequest, and where the location name is built. I switch both to getLocationByRowId so the call states that it takes a row id. The existing null check before naming stays, so an unknown row id still gives no name. The 1x1 config save still uses the literal "prefsKeyWidgetIdonebyone" while its provider reads WidgetManager.oneByOneWidgetPrefKey. That probably needs a look to confirm the values match, and the same goes for 2x1. A test should save a row id from the configuration path and confirm the service's list and showWidgetData read the same id back. It should also check that an unknown row id yields a null location without a crash.